The circle screen's posts list and the publication's 出品Zine issue list are meant to refresh when a user pulls them down, but nothing in the circle tests checks that. A pull gesture could stop starting a refresh, for example because a nested scroll or a pager swallows the touch, and no test would fail. I want the existing circle tests to also show that pulling down on the posts in the reading circle, and on the issue list in the publication screen, starts the refresh indicator. Pull-to-refresh is the only way to reload these lists by hand.

The reading-circle test opens CircleActivity, waits for "读书会" and the member post, and then goes on to join and leave. The publication test opens the 出品Zine tab and waits until rv_publication shows "读书会 第一期". Neither test touches the SwipeRefreshLayouts, circle_swipe_refresh and publication_swipe_refresh, which wrap those lists. So a broken gesture path would pass unnoticed. The sensible check is a real pull, not a call to setRefreshing: the test should fail exactly when a user's finger would fail to start the refresh.

Under Robolectric, a helper fits best. It sends DOWN, two MOVEs and UP, built with MotionEvent.obtain, starting on a list item and moving 200 px per step, so the finger ends 600 px below where it started. The catch is where to dispatch. These lists sit on pages of a ViewPager, and in these tests the pagers do not scroll to the page the list is on. Dispatching from the decor view would then hit-test into whatever page the pager shows at its scroll offset. So I walk up the list item's parents to the ancestor whose own parent is a ViewPager. I dispatch to that page and work out coordinates with offsetDescendantRectToMyCoords relative to the page.

A second snag is layout. The texts() helper lays the screen out at an open, unbounded height. With that layout, the RecyclerView may not be at its top in a way SwipeRefreshLayout sees, or the child rects may not match the real screen. So before measuring I request layout on the root view and idle the looper. The event x is the centre of the item, and the y starts at the item's top.

The assertion is simply that isRefreshing is true right after the UP. The refresh starts a network load against the fake flap server, and I leave its completion unasserted so the test does not depend on timing. In the circle test the pull goes after the post appears and before the join click, so a refresh still running does not disturb the join and leave checks, which poll with waitUntil. I need new imports for SystemClock, MotionEvent, ViewGroup, SwipeRefreshLayout and ViewPager, and no production code changes.